The key-management code and its CSR and signing helpers import classes from an `org.dorrilia` package tree. The project is supposed to build against the SpongyCastle library, whose classes live under `org.spongycastle`, so these imports don't line up with the dependency the app actually ships. As a result, the key store manager and the CSR/signing helpers can't be built as they stand. I want these classes to compile against SpongyCastle. Key creation should keep its current behaviour: failures are still caught and logged under ERROR_CREATE_KEY_FAIL with the alias and the exception message.

KeystoreMgr imports OperatorCreationException and PKCS10CertificationRequest from `org.dorrilia`, and the CsrHelper variants and the JcaSignerInfoGeneratorBuilder and DigestCalculatorProvider helpers do the same. Why those classes sit under that package name is unclear, but the library these helpers target is SpongyCastle, which provides the same class names under `org.spongycastle`. The simplest fix is to repoint each import to the matching `org.spongycastle` path. I'm choosing this over wrapping or re-exporting the types, because the class and package suffixes are identical. That includes the BouncyCastleProvider import in one CsrHelper. Other files in the project probably carry the same imports and need the same change, so I'll search the whole tree for any remaining `org.dorrilia` references.

Once the imports resolve, createKey's exception handling needs attention. The inner try catches NoSuchProviderException and InvalidAlgorithmParameterException separately, just before a catch of Exception. The outer try catches NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException after NullPointerException and before its own catch of Exception. Javac rejects a catch of a checked exception that the try body cannot throw. Probably some of these clauses name exceptions the blocks can no longer raise, which would stop compilation. Even where they are legal, they are redundant: each one only prints the stack trace and logs the same ERROR_CREATE_KEY_FAIL message, which is exactly what the trailing catch of Exception does. So I'll drop those clauses and leave the inner catch that logs "createKey:352" in place. The NullPointerException catch and the generic catches also stay.

The one observable difference is the location tag in the log. A provider or algorithm-parameter failure will now be logged with the generic catch's tag, for example "createKey:361" in the inner block, instead of 355 or 358. A test should confirm that these classes compile and link against SpongyCastle. It should also confirm that a forced key-generation failure in createKey still gets logged as ERROR_CREATE_KEY_FAIL with the alias and the message, and does not escape the method.